The code in MarUtils that adds the two decorative side images around the video is hard to read. The side width is held in a variable called `ww`. The 70% threshold is called `widthPixelsHalf` even though it is not half of anything. The layout params are misspelled as `pramas` and `pramasright`. There are also redundant casts to double.

I'd like this block to read clearly so the next person can follow the sizing rules without guessing. Behaviour must stay exactly the same: the same widths, placement and gravity, and the same log output.

The block takes `widthPixels` and computes two thresholds: 70% and 80% of it. If `width` is below the 70% mark, each side image gets half of the space left over once the 80% video area is taken out. Otherwise each side gets half of what is left beside `width` itself. It then adds a left ImageView whose background drawable depends on `type`, and a right ImageView pinned with `Gravity.RIGHT`. Both are given that width and full height. The logic is fine. The problem is that the names hide it. `widthPixelsHalf` suggests 50% when the value is 70%. `ww` says nothing. `pramas` and `pramasright` are typos that make searches for "params" miss them.

I'm going for a rename and not a restructure, such as pulling the sizing into a helper. A rename keeps the risk close to zero, and the arithmetic is short enough to stay inline. I'll use `widthPixels70` for the first threshold and keep `widthPixelsVideo` for the 80% one, because it really is the video area. `sideWidth` describes what the value is used for. `params` and `paramsRight` fix the spelling. The explanatory comments refer to `ww` by name, so they need updating to `sideWidth` as well. I'll also drop the `(double)` casts. Multiplying an int by 0.7 already promotes to double, so `(int) (widthPixels * 0.7)` truncates to the same value as before.

One thing I'm deliberately not renaming is the log message text "ww". Anyone filtering device logs for that tag and text should keep seeing it. Only the variable passed in changes. The "widthPixels  70%=…===80%=…" message also keeps its wording. The `else` branch can still produce a negative `sideWidth` when `width` exceeds `widthPixels`, as its comment says. This pass leaves that arithmetic untouched, since the goal is identical behaviour. Whether that case needs guarding is a separate question worth a look. Other classes in the project are getting similar naming cleanups, but nothing here depends on them.

A test should pin the numbers from the comment. With `widthPixels` 2400 and a `width` below 1680, both side params get width 240. With a `width` of 2000, they get 200. The right-hand params should keep `Gravity.RIGHT`, and both should have MATCH_PARENT height. The same inputs should give the same values before and after the rename.